The bucket feed partial row view holder no longer compiles against the rest of the app. It imports the touch-consumer helper from a package it doesn't live in. It reads a view stub property that the generated BucketFeedPartialBinding doesn't expose. It calls single-letter DataBindingUtil methods that aren't part of that class's API, and it uses an outdated flag name and reveal call on the blank template model. The file should build and behave as before: bind the stub content, block touches on hidden content, and open a blank template from the complete state.

Right now the holder resolves its ViewStubProxy by reading `viewStubContent` off BucketFeedPartialBinding. When the stub is already inflated, it rebinds variables through `DataBindingUtil.g`. Otherwise it sets the layout resource and binds in the inflate listener through `DataBindingUtil.a`. On the reveal branch it sets `fromCompleteToReveal` on the BlankGeneralModel and calls `AppUtils.revealTemplate(template, eventTag, hideControl = "hidden")`. None of these names line up with what the project currently exposes. The single-letter DataBindingUtil calls are unclear and are not the library's public names. The touch helper is imported from a bare `binding` package rather than `app.binding`.

The fix is to point every reference at the name that actually exists. The stub on BucketFeedPartialBinding is `itemsBinding`. The DataBindingUtil calls become `getBinding` for the already-inflated root and `bind<ViewDataBinding>` for the freshly inflated view. The touch helper comes from `app.binding`, where `View.setupTouchConsumer` swallows every touch on the hidden content. The model flag is `isFromCompleteToReveal`, and the reveal goes through `AppUtils.sendBlankEvent(template, eventTag)`. Sibling holders get the same treatment: PartialFeedViewHolder and PartialViewHolder switch to `app.binding.setupTouchConsumer`, to `stub`/`tagBinding` for their stubs, and to `sendBlankEvent` with `isFromCompleteToReveal`. So I follow that naming rather than adding shims under the old names, which would only keep two vocabularies alive.

Control flow stays as it is. A recycled row keeps its first inflated layout and only rebinds variables. The inflate listener is still set before `inflate()`. The null-template case still goes through the safe cast, so `isFromCompleteToReveal` is only set when a template exists. The old `hideControl = "hidden"` argument has no counterpart in the new call. PartialViewHolder passes `isEdit = false` explicitly, while here I rely on the default, so I still need to check what `sendBlankEvent` defaults to and whether hidden state is handled inside it.

Tests should pin down a few things. A first bind inflates the item's `contentLayout` and binds its variables in the listener. A second bind on a recycled holder rebinds into the existing layout and reinstalls the touch consumer. Tapping the reveal with a null or blank template sets `isFromCompleteToReveal` when a template is present and fires `sendBlankEvent` with the holder's `eventTag`. An unknown binding type still throws IllegalStateException.